When sharing, the thumbnail is saved as a JPEG and a message goes on to the upload step even if compressing or writing that file fails. The share can then reference a missing, empty or partial image. The share should only continue once the thumbnail is fully written.

Right now, inside ShareManager, the code deletes any old file and opens a FileOutputStream. It calls thumb.compress with JPEG at quality 100 and then closes the stream inside the same try. Any exception is only printed. The boolean returned by compress is thrown away. So a failed compress, an exception thrown before close, or a failed close all fall through to Message.obtain, and the share goes ahead with a bad file. If compress throws, the stream is also never closed.

I'll keep the result of compress in a flag and move the close into a finally block guarded by a null check, so the stream is always released. A close that throws clears the flag, because buffered bytes may not have reached disk. If the flag is false, I return before building the message. Try-with-resources would also fit, though its close failure would land in the same catch as any other exception. Returning quietly matches the existing print-and-continue handling. Whether the user should be told about the failure still needs a look. A test should check that no message is sent when compress returns false and when the stream fails to open.